The clock and timeline accessor names mislead readers. MediaClock's getStartTime returns the server NTP time, getEndTime returns the current media time, and getNanoTime returns Clock.now() in what appear to be milliseconds. Callers such as getServerNTPTime and getBufferedTime are hard to follow as a result. The accessors should be named for what they return, without changing behaviour.

MediaTimeline.getActiveTime returns a cached value, and its comment says it stays 0 until getCurrentTime() resolves the active channel. MediaClock exposes that value as getStartTime. MediaPlayer.getServerNTPTime and MediaPanel.getBufferedTime both call getStartTime, so "start time" is the wrong name for what they get. getEndTime just forwards source.getCurrentTime(), so getMediaTime fits better. The private getNanoTime wraps Clock.now() and feeds setRangeRaw next to millisecond offsets like +33, so I'll call it currentMillis. This is a rename only, not a change in semantics: return values and null-source fallbacks stay as they are.

Every caller has to be updated: MediaClock's internal uses, MediaPlayer, MediaPanel, and the RtspStreamingTest assertions that currently call getActiveTime. Those assertions should still hold after the rename. The value is 0 before setStartTime, equals the quantized 1700000000000L after quantizeInterval, and follows syncClock to 1700000000500L. Any other users of the old names probably still need a search.